In the "my products" screen for 智能建站, several local names say something other than what they hold. The list click handler calls the row index `arg2` and the row id `position`. The search method keeps the user's display name in a variable called `sessionId`. This misleads anyone reading or changing the code. Rename these to match their contents and the sibling activities, without any change in behaviour.

In the `onItemClick` override, the parameters are named `arg0, arg1, arg2, long position`. Android passes the clicked row index as the int and the row id as the long. So the name `position` is on the wrong value. The body correctly uses `arg2` for `listData.get(...)`, but anyone who trusts the names could reach for `position` and get the id instead. I'll rename the int to `position` and the long to `id`, then update the one `listData.get` call. `arg0` and `arg1` stay as they are. Since only names move, the lookup through `newData.indexOf` into `Tab1Activity.mProductArrayZnjz` and the surrounding try/catch behave as before.

In `search()`, the value from `NetworkJob.getInstance().getUserShowName()` is stored as `sessionId`, even though it is a user name. I'll call it `userName` and pass it to `managerproductsearch` in the same argument slot, which lines up with the `username` name used in the vhost activity. That activity and MineActivity are getting the same kind of cleanup: clearer map and array names, `ip` for the VPS address, and `id` for the spinner's long. No test needs to change. A quick manual check that tapping a row still opens RenewActivity with the right product_info, and that search still returns results, would confirm nothing shifted.